When a front page loads, the background job that saves its top article reads shared repository fields rather than the page it was started for. If another load overwrites those fields first, the wrong article can be logged or stored, or a null can get through. Each job should work only with the front page that started it.

In the front-page callback, mFrontPage is assigned and a lambda is handed to mExecutor. Inside the lambda I read mFrontPage.getData() several times and then read mArticle back to decide whether to call deleteAll and insertEntries. These are instance fields, and the lambda runs later on another thread. A second callback can reassign mFrontPage between those reads, and another task can change mArticle. So the null checks and the insert may not even see the same object. That can insert an article from a different page, or pass a null that then lands in the NullPointerException catch. I also suspect the fields lack visibility guarantees across threads.

My fix is to capture the created DataObject in a final local, frontPage, assign it to mFrontPage for other readers, and use only frontPage inside the lambda. The top article goes into a local article. That local drives the log message, the null check and insertEntries, while mArticle is still set for whatever reads it elsewhere. Synchronizing on the repository would be heavier, and it would still leave the job acting on whichever page was latest rather than its own. A test should run two front-page callbacks in a row on a manual executor, then check that each job inserts its own page's top article. It should also check that a page with no top article leaves the table alone.